The delivery address form has three problems. With fast delivery available, opening the form shows the loading indicator even when the stored postal code header is not exactly 5 characters, and it probably never goes away. On saving, the middle and last names typed by the user never reach the delivery address; instead, each overwrites the first name. And if the user leaves the screen while a new address is still being saved, the save result can crash the app. The form should show the loader only when a postal code lookup actually starts, keep all three names, and survive early exit.

When fast delivery is among the presenter's delivery methods, the form calls showLoader() before it checks AccountManager.postalCodeHeader. Only a header of exactly 5 characters leads to initPostalCode, which presumably does the town lookup and hides the loader afterwards. Any other length leaves the field and warning untouched but keeps the loader on screen, probably for good. I'll call showLoader() inside the length check, so the loader appears only when a lookup starts. Whether initPostalCode hides the loader on both success and failure still needs a check.

setDeliveryAddress assigns firstName three times: from menuAdrressName, then menuAdrressMiddleName, then menuAdrressLastName. The result is that firstName ends up holding the last name, and middleName and lastName are never set. The fix is to assign the middle and last fields to middleName and lastName. A unit test should fill all three fields and check that each property holds its own value.

The addNewAddress callback can arrive after the fragment is detached. Both branches then call getString and go through the activity, which throws when the fragment is not attached. In the failure branch, if isAdded is false, I'll set addressSavedSuccess to false and return before building the error string. In the success branch, I'll still write AccountManager.idAddress, the presenter's deliveryAddress id and idAddressSelected, because the address now exists on the server and that state should survive. Only after that will I return when the fragment is detached, skipping the tracking steps, the adapter refresh and the snackbar. I'm choosing an isAdded guard over cancelling the request because cancelling would drop a save the server may already have done. Tests should cover the callback arriving after detach for both outcomes, and should check that the ids are kept on success.